The themed screens for the logout bottom sheet, ESIA, Plus device management and WebAuthN registration hand their content lambda to AppTheme through our own ComposableCache.rememberLambda helper. Many other Compose call sites across the app do the same. Composition should instead go through the Compose runtime's standard remembered composable lambda, so that content lambdas are tracked, kept across recompositions and skipped the way the runtime expects. Call sites should not depend on a home-grown wrapper whose behaviour can drift from the runtime. What each screen renders must stay the same.

Today each branch of BottomSheetLambda checks whether it has to compose, using the low two bits of the changed mask and composer.getSkipping(). If it does, it calls ThemeKt.AppTheme with a theme mode from ThemeModeResolver, a white-label flag and a content lambda from ComposableCache.rememberLambda(key, lambda, composer). Otherwise it takes the else branch. That helper takes only a key, the lambda and the composer. It has no tracked flag and no changed mask, so it is unclear how far it matches the runtime's own restart and skip bookkeeping for composable lambdas.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the same integer keys (68152242, -1024388948, -1107412191), pass tracked as true and the changed value 54, and import ComposableLambdaKt. I could fix ComposableCache.rememberLambda instead, but that would leave an extra layer the runtime knows nothing about. Calling the runtime entry point at each site is plainer and matches how composable lambdas are normally wired. The AppTheme arguments stay as they are: 384 for the mask and 0 for the trailing default.

The same swap has to happen at every other ComposableCache.rememberLambda call, including LogoutSheetLambda, ComposeLambda6, ContentLambda, OverlayComposable, AppComposeUtils and others. Where a local was typed as hk2, it becomes ComposableLambdaImpl. OverlayComposable should implement kotlin.jvm.functions.Function3 so the runtime's lambda types line up. Whether ComposableCache.rememberLambda has any callers left still needs a look. A test should check that each sheet still renders its content under AppTheme, that recomposition with unchanged inputs skips, and that the keys stay stable so remembered state is kept.